The ActivityLifecycleNotifier is hard to read. Its constructor parameter has a generic name, `arrayList`. Both `onResume` and `onStart` copy the `handler` and `items` fields into locals named `requestContext` and `arrayList`, and keep the decrypted label in a variable called `str`. A reader has to map these aliases back to the fields to follow the logic. The goal is a cleanup that uses meaningful names and reads the fields directly, so the two callbacks are easier to understand and maintain, with no change in behaviour.

Right now both lifecycle callbacks behave the same way. Each decrypts a label through `StringFog.decrypt` and checks `RequestContext.matchesActivity` against the handler, the activity and the items. On a match it builds `fullTaskLabel` with `Joiner.join` and dispatches the event through `RequestContext.dispatchEvent` with the flags true and false and a singleton list of the activity. It then posts a `ShowActivityAction`. The only obstacle to reading this is naming: the fields are aliased into locals called `requestContext` and `arrayList`, and the label is `str`. The constructor parameter `arrayList` also hides what it is for.

I'll rename the constructor parameter to `items` to match the field, and rename `str` to `label`. I'll drop the local aliases and refer to `this.handler` and `this.items` directly. Both fields are final and nothing in these methods reassigns them, so reading them directly cannot behave differently from reading a local copy. I'm keeping both callbacks separate and only cleaning them, not pulling them into a shared helper. Merging them would change the class structure, while this pass is meant to be a pure rename. The same treatment goes to related classes such as AdDataStringGetter and AdTypeResolver, which have the same field-aliasing and `str` pattern.

Edge cases need attention only to confirm nothing moves. The order of the decrypt call, the match check, the dispatch arguments and the posted action must stay the same. A test should pin down behaviour for both `onResume` and `onStart`. For a matching activity, exactly one dispatch and one posted `ShowActivityAction` should occur, with the same label. For a non-matching activity, neither should happen.